The geocode download handler is hard to read and review. It calls helpers and setters whose names give no hint of what they do: several different Utils methods are all called `a`, the GeoCode setters are `a`, `b` and `c`, and DownloadJob's status and body come from `f()` and `k()`. Anyone working on geocoding has to open each class to learn which overload is meant. I want the handler's calls to say what they do (format a coordinate, parse a point, detect gzip, set title or subtitle, read status or body) while requests and parsing behave exactly as they do now.

The handler does two things. It builds a geocode request URL from a point's latitude and longitude. It also parses the XML reply into a GeoCode. Every step runs through calls with opaque names. `Utils.a` is overloaded at least three ways in this file alone: one takes a double for the `ll=` parameter, one takes a string and a boolean and returns a GeoPoint, and one takes a byte array and decides whether the body is gzipped. GeoCode's `a` is overloaded for kind, zoom id, GeoPoint and XY point. `b` and `c` take title and subtitle. On DownloadJob, `f()` is compared against HTTP_OK, so it is the response code, and `k()` is wrapped in a ByteArrayInputStream, so it is the body bytes. The overloads are why the code is hard to follow. You can only tell which `a` is meant by the argument type.

I will give them descriptive names: `formatCoordinate`, `parseGeoPoint`, `isGzip`, `setKind`, `setZoomid`, `setGeoPoint`, `setPoint`, `setTitle`, `setSubtitle`, `getResponseCode` and `getData`. I could instead add wrapper methods beside the old names, or leave `a`/`b`/`c` in place with comments here. That would keep a second name around and would leave the overload guessing at every other call site. A plain rename is mechanical and keeps each method body as it is. The in-file comment that mentions `Utils.a` also has to become `Utils.isGzip`, or it will point at the wrong thing.

Behaviour must not change, so I keep every branch as it is. A missing or non-numeric `zoomid` still falls back to 0. If `ll` fails to parse, neither the GeoPoint setter nor the XY point setter is called. A non-200 status or a null body still returns false before geoCode is touched. Any Throwable during parsing still yields false, and geoCode may be partly filled by then. The redundant null check on the body inside the try stays as it is; cleaning that up is not part of this task.

These methods live on shared classes, so renaming them breaks every other caller. StartupDownloadHandler uses the same `f()`, `k()`, `Utils.a(byte[])` and `Utils.a(String)` pattern. It has to move to `getResponseCode`, `getData`, `isGzip` and `urlEncode`, and `Utils.a()` becomes `getManufacturer`. IndexFile and TileDiskCache call Utils' byte readers and writers and the tile accessors under the same kind of short names. Those need matching renames. Any remaining callers still need a search across the project before this compiles.

A test should check that the request URL for a known point is the same string as before. It should also feed a sample reply, both plain and gzipped, through `handleDownload` and assert kind, zoom id, location, title and subtitle. Further cases should cover a bad `zoomid` giving 0, a bad `ll` leaving the location unset, and a non-200 status or empty body returning false with geoCode untouched.